On the final car rental confirmation step, the fare that reaches the screen through the intent does not carry its total correctly. The total read from the passed rental should match the price on screen (1350 NOK in the test flow), so the booking stores the right amount.

The confirm activity receives the chosen rental as a parcelable extra, a CarRentalDto that holds a car fare. The screen shows "1350 NOK" in total_price, but the total on the fare probably gets lost or garbled in the parcel round trip. The likely cause is that the fare's Parcelable write and read do not cover the total value field, or read it back in a different order. Computing the total again on the confirm side would only hide the fault, because anything else that reads the parcel would still get a wrong value. The fix belongs in the fare's parcelling, with fields written and read in matching order.

I need to check the model classes that go into the extra, and any nested fare objects. In the test I want to read the extra under NewCarRentalConfirmActivity.EXTRA_CAR_RENTAL from the confirm activity's intent and assert that getCarFare().getTotalValue() is 1350. That pins the value that actually arrived, next to the existing displayed-price check.